The language preference is saved and read as raw numbers (0 for English, 1 for Macedonian), and those numbers are repeated across the locale helper and the settings screen. Every place should read them from one shared definition, so the language choice stays consistent and adding a language stays simple.

Today LocaleUtilities switches on the stored "language" int with bare cases 0 and 1. Case 0 maps to Locale("en", "GB") and case 1 to Locale("mk", "MK"). Its getDefaultLanguage reads the preference with a fallback of 0. SettingsActivity has its own getDefaultLanguage with the same literal 0. Nothing ties these numbers to the adapter that lists the languages for the user to pick. If the order there ever changes, the locale mapping breaks silently.

Other files hold the name LanguageAdapter, so I'll define LANGUAGE_ENGLISH and LANGUAGE_MACEDONIAN there as compile-time constants, which a switch needs. I'll use them in the switch cases and in both preference fallbacks. The stored values must stay 0 and 1 so existing preferences still resolve the same way. I still need to check that setDefaultLanguage and the adapter's position handling write these same values. Any value outside the two cases keeps the English locale the method starts with. A test should pin down that each constant maps to its locale, and that a missing preference resolves to English.